Two branches of the composable lambda dispatcher cast their captured values to types that probably do not match what the functions they call declare. The search-result branch treats one capture as a search-result actions object, though it actually holds a focus manager, and its comment says the same wrong thing. The chip-row branch casts its receiver and callback to generic types. Both branches should cast to the parameter types that `SearchResultRow` and `ChipRow` really take, so the file builds and behaves as intended.

Right now case 15 casts `captured3` to `Function1` and `captured2` to `SearchResultActions` before calling `ScreenComposablesKt.SearchResultRow`. The chip branch casts `captured1` to `RowScope` and `captured3` to `Function1` before calling `ChipDialogKt.ChipRow`. The comment above case 15 also says `captured2` is the `SearchResultActions`. From the surrounding code, `captured2` there is probably the focus manager. I still need to check the signatures of `SearchResultRow` and `ChipRow`. I expect them to declare `ga.k` for the callback, `N0.h_2` for the second search-row argument and `f0.b_2` for the chip row's receiver. If so, the current casts either fail to compile or fail when the lambda runs.

The fix is to make each cast match the declared parameter type exactly. Adding adapters or widening the callee signatures would touch other files for no gain. What these short type names stand for is unclear, so I match them exactly and do not guess at wrappers. After the change, nothing else in this file uses `row.RowScope` or `search.SearchResultActions`, so both imports go. I will correct the case 15 comment to call `captured2` the focus manager. I keep the local names `function1` and `searchResultActions` to keep the edit small, though the second name no longer fits well.

The other cases in the dispatcher are untouched. The chip branch's cast of `captured2` to `ChipItem` stays, and so do the `updateChangedFlags` handling and the `Unit.INSTANCE` return. A test should invoke case 15 and the chip-row case with the objects the real call sites capture. It should check that both render without a cast failure and that the callback and focus manager arrive as the right arguments.